The presenters check for a successful server response by comparing `status` against a bare literal 200. This check is copied into many files. The success code should have one named definition that every presenter refers to. That way the meaning is clear at each call site, and a change to the success code touches one place instead of dozens.

In this face-detection presenter there are two callbacks, and each compares `response.body().status == 200`. The first one passes `data` to the view on success. On failure it still passes an empty string and shows `message` when that is non-empty. The second one parses `data` with `Boolean.parseBoolean`. The same literal appears in the init-authentication, room sign-up, wallet, order, search, change-password, avatar, contract and sign-up-step presenters. In the wallet presenter it is compared against a plain `status` argument instead of a response body. I plan to point all of these at `HttpRequestCode.SUCCESS` in the `net.model` package, beside `ResponseModel`, and import it in each file. I prefer this to a per-presenter constant or a helper on `ResponseModel` because it also covers the wallet case, which has no response body.

The constant has to keep the value 200, so nothing changes at runtime. Empty-string fallbacks, toast handling and null checks all stay the same. It still needs a look whether other code compares against 200 in some other form. A test only has to pin down that the constant equals 200 and that the success and failure branches behave exactly as they did before.